The scan callback and the OTA code around it are hard to read. Array declarations use the C-style `char hexChars[]` form. Log messages are built with long explicit `StringBuilder().append(...).toString()` chains, some spread over several lines. In the OTA thread, locals and caught exceptions have opaque names like `l`, `l1` and `dfuexception3`. I want this code in plain, idiomatic Java that a reader can follow at a glance. Logged text and behaviour must stay exactly as they are.

In `onLeScan` the callback copies six bytes from offset 25 of the scan record and hex-encodes them. It formats them into a 17-character colon-separated address and logs that address next to `service.t` and the device name. It then compares the upper-cased address with `service.t`, and a match is also accepted when the device is named "BeeTgt". The logic is fine. The noise comes from the `char addressChars[]` declarations and the hand-built `StringBuilder` chains. I will switch to `char[] name` declarations and plain `+` concatenation. I leave the short names like `service.a`, `service.t`, `service.v` and `service.y` alone, because renaming fields on the service would reach well beyond this class. The loop, the match condition and the `synchronized (service.y)` block stay exactly as they are.

The sibling classes get the same treatment. `OtaThread` gets `startTime` and `stopTime`, `e` for the caught exceptions, and `resetError` for the exception caught while sending the reset command. `DfuServiceHandler` drops a redundant `super()` call. The one edge case to check is that concatenation renders values the same as `append`. Both produce "null" for a null `service.t` or a null device name, and both call `toString()` on exceptions. The elapsed time needs parentheses, `(stopTime - startTime)`, so it is subtracted before it is joined to the string. A test, or a comparison of the logs, should confirm that every message keeps its text, including the double space in "onLeScan() -  mDeviceAddress", and that the OTA duration is still logged as a number.